The quote list can show market and sort packets through ChangeFormatUtil, but the foreign-exchange answer (AnsInfoRowSet) has no formatting path, so the FX page can't put currency rows into the shared stock list. Each FX row should show the base currency name, the base code, the rate to four decimals, and the counter currency code with "/name" as a smaller sub-label. Missing fields should show as blank, not "null".

Right now ChangeFormatUtil turns a QuotePacket into an array of QuoteItem, one per column kind, by calling toQuoteItem once per kind. An AnsInfoRowSet has no quote fields and no price change, so that path doesn't fit it. I'll add an overload, toQuoteItems(AnsInfoRowSet), that builds four items from the current row. All four use ColorUtil.COLOR_FLAT, because an exchange rate carries no up or down colour here. The fourth column needs a second, smaller label. StockListAdapter.QuoteItem is gaining a subItems array and a three-argument constructor for that. I'll use it rather than joining the two strings into one, which would lose the separate styling.

For edge cases, a null base name or any null code becomes an empty string through a small nonNull helper. The rate is formatted only if StringUtils.isNumber accepts it, and is blank otherwise. The sub-label is "/" + localName, or empty when localName is null, so I never show a bare slash. Whoever renders the list still needs to draw getSubItems, and that needs a look.

Tests should cover:
- a full row giving four items with the rate at four decimals;
- null fields giving empty text;
- a non-numeric rate giving "";
- the sub-item text when localName is null and when it is present.